The round screen in the main activity shows the round name and its list of matches, but it has no banner ad. We want an ad banner as the first element of each round's view. This lets the app earn revenue, and it must not disturb the existing round content.

Right now MainActivityTest checks the action bar, the five-entry slider menu, the "3ª Rodada" title and the four matches in rodada_list_view. It says nothing about ads. I'm putting a Google Mobile Ads AdView at the top of the round layout, so the round fragment's root, which is the first child of R.id.container, gets the AdView as its first child, with the title and match list after it. I'm using the play-services AdView component rather than drawing a custom banner. That way it stays a standard widget the test can identify by type.

The layout, the fragment and probably the manifest and build dependencies need changes too, and I still need to check those. The test should assert that child 0 of the round root is an AdView. The existing assertions on the title and match count should keep passing. That shows the banner doesn't push aside or replace the round content. Ad loading itself shouldn't be exercised under the test runner.